The pending-MEL-trigger state still relies on the old string helper in `util.StringUtils` for its backup and restore error reports, while the rest of the code is moving to the `app.util3` helpers. The state also calls `bridge.shutdown()` at the end of its flow, which no longer matches how the bridge is told that work is done. The state should build its "TransactionalDB/MasterdataDB backup/restore failed (…)" error messages through the current helper, with the same wording, and should signal the bridge that the flow has finished.

Today `PendingMelTriggerState` imports `util.StringUtils` and uses its `describe(exn, StringBuilder, suffix)` in four catch blocks. These cover the TransactionalDB and MasterdataDB backups, reported as AppException code 700, and the two matching restores, reported as code 701, all at severity byte 2. The rest of the codebase now uses `app.util3.StringUtils2`. So I am giving `StringUtils2` a `describe(Throwable, StringBuilder, String)` with the same call shape. It appends the exception, meaning its `toString` with class and message, plus the suffix to the prefix builder. Call sites then only swap the class name. The prefixes, suffixes, codes and severity stay as they are, so error text keeps its shape. I should still check that the old helper built the string the same way, for example that it also used `toString` and not only the message. If it did not, reports would change subtly.

I could inline the concatenation at each site. A shared helper keeps the four reports consistent and is simple to test. Other callers of the old helper may need the same switch, and that still needs a look across the project.

Near the end of the finish flow the state casts `controller.spiFactory` to `AppContext` and calls `bridge.shutdown()`. I am replacing that with `bridge.onFinished()`, which probably reflects a bridge API rename elsewhere. I need to confirm that the bridge type exposes `onFinished`. The surrounding `ClientProxy.getInstance().host.finish()` stays unchanged. A test should check that a backup or restore failure produces an AppException whose message is the prefix, then the exception's `toString`, then ")", with the right code, and that finishing invokes `onFinished` on the bridge.